The relay command handlers in the desktop client and the facade controllers spell out their error codes and the read scope as raw string literals, such as "SCOPE_DENIED", "UNKNOWN_CMD", "BAD_ARGS", "NOT_READY", "INTERNAL" and "lot.read". Each handler has its own copy, so a typo in one place would silently produce a code that clients don't recognise, or a scope check that never matches. The goal is for every handler and controller to use one shared definition of these codes and of the read scope. The strings sent over the wire must stay exactly the same.

Right now StatsSubscriptionHost checks `"lot.read" !in s.scopes` at the top of its command handler and again in `active()`, which decides whether a session still counts for a subscription owner. It returns error responses built from string literals. "UNKNOWN_CMD" is the fallback for unrecognised commands. "BAD_ARGS" comes from SerializationException, IllegalArgumentException, an unknown cursor in paging, and the `require` on the query type. "NOT_READY" comes from TimeoutCancellationException and from a missing `latest` view. "INTERNAL" is the catch-all, and it is also what pending subscriptions fail with when their worker breaks. HeartRateSubscriptionHost, LotCommandDispatcher, LotStatsController and LotController repeat the same literals independently.

None of this is broken today, because every copy happens to be spelled the same way. But the facade compares codes by equality: LotStatsController absorbs only UNKNOWN_CMD when asking for capabilities, and LotController treats BAD_ARGS specially to find stale options. So a server-side misspelling would change client behaviour without any compile error. Having one definition per code makes that mismatch impossible, and it also makes it easy to find where each code is produced.

I'll use `CommandErrorCode` from the relay command package for the generic codes, next to CommandRequest and CommandResponse, because those codes belong to the command protocol and not to the lot domain. The read scope is a lot concept, so it goes in `LotScopes.READ` in the relayclient package, next to LotStatsCommands and LotStatsErrors. LotStatsErrors already holds domain codes like REVISION_CHANGED, and those stay where they are. I considered adding the generic codes to LotStatsErrors, but that would make the heart-rate host and the strategy dispatcher depend on a stats-specific object for codes that have nothing to do with stats. I'll keep the constants as plain strings, not an enum. `CommandResponse.error`, `StatsFailure`, `fail(...)` and `LotCommandException.code` all take or hold strings, and the wire format has to stay a bare string. An enum would force conversions at every boundary, and unknown codes coming from a peer would need a fallback.

There are edge cases to watch. `CommandResponse.error(req.id, failure.code)` passes through codes from LotStatsErrors unchanged, so mixing the two sources in the same `fail` calls is fine as long as both are strings. The "TIMEOUT" code thrown by LotController on RequestOutcome.Timeout is client-side and never comes from the relay, so it can stay a literal for now. Folding it into the shared set would suggest the server might send it. The LotCommandDispatcher comment about unknown commands getting NOT_READY before readiness still holds, because only the spelling of the codes changes, not the order of the checks.

Other places also need attention. Both subscription hosts, the dispatcher, and both facade controllers need the new imports. Any other handler or test that still compares against the raw literals should probably be switched over too, so the next search for a literal finds nothing. I should also check that the constant values are byte-for-byte equal to the old literals. Controllers already deployed and older desktop builds will keep exchanging these strings.

For tests, I want to pin the wire values themselves. Assert that each `CommandErrorCode` constant equals its historical string and that `LotScopes.READ` equals "lot.read". A refactor of the constants should then fail loudly rather than quietly change the protocol. Beyond that, the existing handler tests should still pass unchanged: a session without the read scope gets SCOPE_DENIED, an unknown command gets UNKNOWN_CMD, a bad cursor gets BAD_ARGS, and an absent view gets NOT_READY.